On the base-profile screen, the row showing the user's superior is sometimes hidden. When that happens, its divider line can still show whenever the staff record has a supervisor name. The result is a stray separator above nothing. Whenever the superior row is hidden, its divider should be hidden too.

In SetMyBaseProfileActivity there are two places where livSuperior is set to GONE. One is the inner else branch. The other is the outer else branch, which also hides the department block and the enterprise name when the org-structure view is not available. In both places the code then sets view_divider_superior visible whenever staffInfo.getSupervisorName() is non-empty. That ties the divider to the data instead of to the row it separates. So a user with a supervisor name, but no visible superior row, sees a line with nothing under it.

The fix is to hide view_divider_superior outright in both branches, next to livSuperior. This follows what the outer branch already does for view_divider_depart alongside layout_department_Info. In the branch where the superior row is shown, the divider handling stays as it is. A test should cover both hidden-row paths with a non-empty supervisor name and confirm the divider is GONE in each.